CamImage builds nearly every log message, exception text and thread name through long chains of new StringBuffer().append(...).toString(). In one spot a StringBuilder is wrapped inside a StringBuffer. This makes the code hard to read and hard to review, and it adds needless synchronized buffers. The message strings should be written as plain string concatenation, so that anyone reading the class can see the text at a glance. Every message, thread name and exception must come out with exactly the same text as today, because logs and callers may depend on it.

Nearly everywhere in CamImage that builds a String, it does so by allocating a StringBuffer, appending the pieces and calling toString(). This covers the parser thread name and the crier name, the trace in parseError, and the connection-closed message with its optional ReasonEx suffix. It also covers the erroneous-message text thrown from the parse loop, the parser's toString, the text of the CamException returned by invalidate, the IllegalArgumentException messages about subscription type and interval, and the timeout and failure texts in the chat helpers. The worst case is the shutdown log. There a StringBuilder is filled with a prefix, the reason and the extended reason, then passed through a StringBuffer again only to be turned back into a String. The output is right, but it is hard to follow.

Nothing is broken in behaviour. What I want is readability, and to drop the synchronized buffer that nothing shares. The javac compiler already turns string concatenation into builder calls or an indy concat, so writing the same texts with + gives the same result without the noise. Other files in this round get the same kind of tidying: a temporary local that is returned at once, a redundant cast, a variable used only once. So this fits a wider clean-up and is not a behaviour change.

I could pull the repeated "Unknown subscription type: " message into a helper or a constant, since it shows up three times. That would change the structure more than this pass needs, and it would add a name to the class. Plain concatenation in place keeps each message next to the code that throws it. I also keep the Log.get() call inline in the shutdown path and drop the local rl, which was only used once.

Edge cases are about keeping the text exact. In the connection-closed message the ternary must stay in parentheses. Without them, msg + reason != null would bind the wrong way and compare the joined string with null. String.valueOf(msgId) in parseError can stay as it is. It is redundant next to concatenation, but harmless, and keeping it means I do not have to think about int formatting. Null values such as token, errText, reasonEx when absent, or getCauseOfDeathStr() print as "null" under + just as they do with StringBuffer.append, so null output is unchanged. The double spaces in "Altavio  - CamImage Parser : ", in "Altavio  - CamImage Crier : " and in "from Nexus. Error code" must be kept as they are. So must the trailing "\n" on the CamException message.

Nothing outside this class should need to change, since only the way the strings are built changes and no signatures change. It is still worth a quick search to check that no test matches on these strings in a way a slip would break.

A test should check exact message text for a few paths. Calling the subscription check with an unknown type should throw IllegalArgumentException whose message is "Unknown subscription type: " plus the number. A non-positive interval should give "Interval must be positive: " plus the value. The message from invalidate should start with "Camera has been shut down due to the following reason: \n" and end in a newline. If the parser can be driven with a close message, a test should check the text with and without reasonEx, and with reason missing, which should read "unknown".